The coupon test doesn't check that opening the cart's coupons screen leaves the order's coupon alone. Just listing the available coupons should never apply one. Only tapping a coupon should. Without that check, a regression where loading the list quietly changes the order's coupon, and so its totals, would slip through. The test should catch that.

Today, pickCoupon builds a cart with two devotional books and taps the select-coupon button on the footer. It then waits on the CouponsCartActivity until the active coupons RecyclerView has items, and taps the row whose code matches. Nothing records what Cart.order's cupom was before the screen opened. So if the screen's loading path assigned a coupon on its own, for example the first one returned, the later tap could hide it.

I'll keep the footer in a local variable and capture Cart.order!!.cupom before tapping select. Once idleUntil sees the list populated, I'll assert with assertSame that the cupom is still that same reference. I'm using identity rather than equality on purpose. A freshly built but equal object would mean the code reassigned the coupon, and that's exactly what I want to flag. The check has to come after the list has loaded and before any row is tapped, so it isolates the listing step. The only other thing needed is importing assertSame. Every test that uses pickCoupon gets this check for free.